Pulling to refresh in tests is simulated twice in different ways. The user-centre test base has its own reflection-based helper taking a SwipeRefreshLayout, and the home tests keep a private one taking a Fragment. Tests beyond the user centre need it too, so there should be one shared way.

Right now UserTestBase has a static pull(SwipeRefreshLayout). It uses java.lang.reflect.Field to read the private mListener field and call onRefresh(). HomeTest has a private pull(Fragment) that does the same thing through Robolectric's ReflectionHelpers, after first finding R.id.refresh_layout inside the fragment's view. Both versions depend on that private field name, so the hack lives in two places. I am moving one version up into AppTestBase, which UserTestBase and HomeTest both extend. There it takes a plain View and uses ReflectionHelpers, so it no longer throws checked exceptions.

Taking a View instead of a Fragment means callers find the layout themselves. So HomeTest's calls must pass hall.getView().findViewById(R.id.refresh_layout), and its private overload goes away. Callers in the user tests that pass a SwipeRefreshLayout should still compile, but I need to check any that handled the old throws Exception. Once the helper moves, UserTestBase no longer needs the Field and SwipeRefreshLayout imports. The existing refresh tests, including the one where a failed refresh stops the spinner, should pass once their pull calls pass the layout.